The splash handler builds and shows the interactive login form in four separate places: when the SSO info list has the wrong size, when the user declines the connection confirm, when an SSO login fails, and when there is no SSO info. Each place repeats the same setup and event-loop sequence. This duplication makes it easy for one fallback path to drift from the others when the form setup changes. The fallback behaviour should stay exactly as it is today, with the form setup defined once.

Right now every fallback branch in the splash handler inlines the same four-step sequence: createUI, createUIListeners, splash.layout(true), then doEventLoop. This happens on four paths. One is when loginInfo.size() is not 4. Another is when MessageDialog.openConfirm returns false. A third is after the "Server Connection Failed" error dialog. The last is the outer else branch. These are copies, not variations. If anyone changes the order or adds a step to one copy and not the others, the interactive form would behave differently depending on how the user reached it.

I want one private method that takes the splash Shell, runs those four calls in the same order, and is called from each branch. I'm passing the shell as a parameter because the copies all call layout on the local splash variable. A parameter keeps the call exactly as it is, with no assumption about what getSplash() returns. I'm leaving the surrounding control flow alone. The size check still returns right after showing the form, and the other branches just fall through to the end of the try. The InterruptedException catch that logs the error stays in place. No other file needs to change.

This is a pure refactor, so what needs pinning down is equivalence. Each of the four fallback paths should still build the UI, attach listeners, lay out the splash and block in the event loop. The accepted-confirm path with a successful login should still skip the form entirely. A test probably needs to drive the SSO list size and the confirm and login outcomes, then check that the form appears on exactly the same paths as before.